Generated source code and settings XML refer to symbol table values by name, for example SYMBOL_TABLE_VC_WITHOUT_OFFSET. NeSymbol does not define those names, so generated code that uses them does not compile. Settings that name the table this way should also load correctly. NeSymbol should expose the four symbol table values under these names.

NeSymbol holds symbolNumber and symbolTable as plain ints. The constants that give meaning to the table values live on NeDEPainter in the drawing element package. The enum type mapping that source generation and persistence use (NePEnumTypes) probably writes names qualified by the bean class, the same way it does for NeCurveStyle, NeIPicture, NeILayerDefinition and others. For NeSymbol those names do not resolve. I will add four public static final ints to NeSymbol: VC with offset, VC without offset, GR bar and GR MMG. Each is assigned from the matching NeDEPainter constant rather than a copied number, so the two can never drift apart. This needs an import of NeDEPainter. I am not moving the constants off NeDEPainter, because other drawing code probably reads them there.

I still need to check that the names registered in NePEnumTypes for SymbolTable match these spellings exactly. A test should read a symbol from XML whose SymbolTable element is written as SYMBOL_TABLE_VC_WITHOUT_OFFSET, for example inside a mapped label. It should then confirm that the resulting symbols carry the expected symbol numbers.